Download tasks keep each value under several names, such as serviceObject and cloudObject, parallelism and connections, or contentLength and resumeOffset. A sync step has to keep these copies equal. This makes it unclear which name is authoritative, and a write to one name can be lost or overwritten. Each value should have exactly one field, and the Dropbox download task should read and write only those fields. Resume, reset and failure handling must behave as they do now.

Today DropboxDownloadTask reads cloudObject for the path and connections for the request. On a positive resumeOffset it resumes with weakEtag, and on a resume-breaking failure reason (RESOURCE_CHANGED, INVALID_CONTENT_RANGE, CANNOT_RESUME, UNSUPPORTED_RANGE) it clears resumeOffset. Its catch block sets state 2 and uses toFailureReason. All of this only works because syncFields in the base class copies the last-written alias onto the others. Once the aliases go, each read and write has to use the single surviving field.

The mapping I plan to use is serviceObject, parallelism and failureReasonOf. For resumeOffset I use contentLength, and for weakEtag I use finalizing. I still need to confirm that syncFields grouped resumeOffset with contentLength and weakEtag with finalizing, because the names suggest different meanings. If they were not synced, the resume call would change behaviour. I do not want to keep the aliases and sync them lazily, because that keeps the ambiguity this work is meant to remove.

The Google Drive task needs the same edits. I also need to check that downloadUrl, which the base no longer declares, still resolves in the Dropbox task.

A test should pin down three things. A positive stored value is passed to resume together with lastModified and etag. A zero value gives -1 and false. A reset clears the value, lastModified, etag and attempts.